The binding class for HospitalItemTabFragment wires its views (mViewPager, mHeaderViewPager, mIndicator, tvLocationProvince, tvTopSarch, imgMessagePoint, mRefreshLayout) through setter methods such as setMViewPager. The fragment's view members are being reworked into plain fields that the binding can reach directly, so it should no longer depend on those accessors. Binding and unbinding should assign and clear these fields directly, using the same view ids and error descriptions as now. Click handling and the "Bindings already cleared." guard must behave exactly as before. Otherwise the fragment and its binding fall out of step.

Right now the constructor looks up each view with Utils.findRequiredViewAsType and passes it to the matching setter on the target: setMViewPager, setMHeaderViewPager, setMIndicator, setTvLocationProvince, setTvTopSarch, setImgMessagePoint and setMRefreshLayout. unbind calls the same setters with null after checking that target is not already null. Those setter names fit a fragment whose view members are Kotlin properties reached only through accessors. The project is moving toward plainer member access elsewhere too, for example turning getter functions in PlusVipTabHead into properties. So the fragment's views are probably becoming fields that the binding class can assign, and the setter calls would no longer line up with it.

The fix I want is the one ButterKnife-style bindings use anyway: write target.mViewPager = ..., and so on, in the constructor, and target.mViewPager = null, and so on, in unbind. I'm keeping each lookup exactly as it is: the same R.id values (viewpager_hospital_item, header_vp_hospital_item, indicator_hospital_item, tv_hospital_item_tab_top_city, tv_hospital_item_top_sarch, img_hospital_item_tab_top_message_point, refreshLayout_main_store), the same "field '...'" descriptions and the same expected classes. That way a missing view fails with the same message. I could keep the setters and add explicit accessors to the fragment instead, but that would work against the cleanup being done across the codebase. It would also leave the binding class as the odd one out.

Direct assignment brings two constraints. First, the fields in HospitalItemTabFragment must be visible to the binding class. In practice that means they can't be private, and they need the exact names used here: mViewPager, tvTopSarch (with its existing spelling) and the others. I still need to check the fragment to confirm each one exposes a field of that name and a compatible type. Second, unbind writes null into every field. If a field ends up as a Kotlin lateinit or non-null property, later access after unbind will probably fail instead of quietly returning null. Any fragment code that touches these views after onDestroyView needs a look.

The click-listener part stays as it is. tv_hospital_item_tab_top_city is looked up a second time with findRequiredView for onViewClicked, stored in tvHospitalItemTabTopCityView, and detached and cleared in unbind. The IllegalStateException guard and the this.target = null line come before the field clearing, and that order stays. Beyond the fragment itself, anything else that called these setters should be checked to see whether it still compiles against the new field form.

A test should inflate the fragment's layout, bind it, and check that each of the seven fields holds the view with its matching id and the expected type. After unbind, each field should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.". It should also confirm that clicking the city text still reaches onViewClicked before unbind, and that nothing fires once unbind has run.